The shape classes nested in Room all expose their rendering method under the odd name draw2. Nothing in the code explains the suffix. It reads like a leftover from an abandoned refactor and makes callers such as the board renderer look like they are using a secondary or experimental path. The method should carry a plain, conventional name so the shape hierarchy is easier to read and extend.

The base Shape class in Room has a draw2(Canvas, Rect, Paint) method. When the bounds width differs from the stored width, it takes the ratio of the new width to the old one, updates width, and then rescales by that ratio. The subclasses override draw2 and call super.draw2 before doing their own work. One fills a polyline of points with FILL_AND_STROKE, one logs and draws text, and the rectangle type strokes a rect from left, top, right and bottom. BoardRenderer calls s.draw2(c, r, strokePaint) for each shape on a page. Nothing about the behaviour is wrong; the name is the problem.

I'll rename the method to draw everywhere: the base declaration, each @Override, each super call, and the call site in BoardRenderer. The signature and bodies stay exactly as they are. Keeping a deprecated draw2 that forwards to draw would be pointless, because the callers are internal. I still need to check that Room.Shape does not extend or implement anything that already declares draw with this signature, since a clash would change which code runs. I also need to search the project for any remaining draw2 references, including reflection or other renderers, that the compiler would not flag. A test only needs to confirm that rendering a page still invokes the subclass bodies, for example that the rectangle type still calls drawRect after the base rescale.